The storage code can say which kind of volume a file goes to, but not whether that volume can be used right now. The camera cannot tell a usable volume from one that is read-only, taken out or otherwise unusable. It also has no way to let interested parts of the app hear when a volume goes from preparing to ready. Saving and the UI need that state to decide whether a photo can be stored and what to tell the user. A volume's current state should be readable on demand, and readiness changes should reach whoever asks to hear them.

At present `Storage` holds only the volume-kind type (primary, other, or none found) and the empty `OnStoreCompletedListener` that goes with a saving request. Nothing in it reports the state of a volume. So any caller that wants to know whether it can write has to query the platform itself, and there is nowhere to register for readiness changes. I want one place that turns the platform's media state for a given `StorageType` into the app's own small set of states. It asks `StorageUtil.getVolumeState` using the application context. `MEDIA_MOUNTED` becomes available, `MEDIA_MOUNTED_READ_ONLY` becomes read-only, and a null state or `MEDIA_REMOVED` becomes removed. Everything else, such as unmounted or checking, becomes unavailable.

I also give the state enum a full value and an `isWritable` check that accepts available and full. Callers then ask the enum one question and do not compare values themselves. The media-state mapping itself never yields full, because the platform string does not carry free space. Whatever sets full has to come from elsewhere, and I still need to look at where that happens.

For readiness I add a two-step state, preparing then completed, and a listener keyed by `StorageType`. The listener list is a `CopyOnWriteArrayList`. Notifications will probably come from a worker thread while UI code adds or removes listeners, and this list lets the listeners be walked without locking or a concurrent-modification failure. Nothing here fires the listeners yet. The code that watches volume mounts and calls them still has to be written or wired up, and I need to check it.

A test should pin down the mapping for each media-state string, including null. It should also check that `isWritable` is true only for available and full, and that a removed listener is no longer called.